The one-argument callback interface is named `jv`, which says nothing about what it is. KeyAdjuster and many other classes implement or hold it. The interface should get a descriptive name everywhere it is used, so readers can see at a glance that these fields and classes are single-argument callbacks.

KeyAdjuster implements `jv`, keeps a `next` of type `jv`, takes one in its constructor, and copies `this.next` into a local `jv` before the null check in its key handler. Nothing about the name tells a reader this is a one-argument function with a `g(Object)` method. The same interface runs through DividerDraw, CombinedOperation, PainterDelegate, ProvidedValue, the result screens and more, so I am renaming it project-wide to Function1Lambda. That name matches the existing Function0Lambda, and a rename is more consistent than wrapping it or adding an alias.

In this file the change is purely a type rename. The enabled/null early returns and the range handling stay as they are. Every other implementer, field and cast, such as the `(jv)` casts in DetailsPanelBody, must switch in the same pass or the build breaks. A test only needs to confirm compilation and that KeyAdjuster still returns false when it is disabled or when `next` is null.